Some test KDoc comments in SplashActivityTest begin with labels like "Job 1:" or "Job 1 and 17:". These numbers mean nothing to someone reading the test on its own. The comments should describe the scenario in plain words, so each test documents itself without outside context.

In SplashActivityTest, two KDoc comments start with job numbers. One sits above storedTokenOfAnExistingSubscriberOpensTheDashboardWithThePageKey and reads "Job 1:". The other sits above inviteLinkOpensTheSplashWhichStoresTheReferrerForSignUp and reads "Job 1 and 17:". Those numbers point to some outside list that a reader of the test can't see, and they go stale if that list is renumbered. The rest of each sentence already describes the scenario well, so I drop the prefix and capitalise the first word that is left. I don't rewrite the comments, because what they say about the behaviour is still accurate.

This only changes documentation, so no test behaviour moves and there is nothing new to test. The tests should compile and pass as before. Other test files probably use the same "Job N" labels. I still need to search the project for them and clean them up the same way so the style stays consistent.